When a language preference is set and a wallet has localized display names, but none exists for that language, the wallet's name comes out as null. This shows as "null" in the balance header or as an empty label. The wallet's plain name should be shown instead.

Right now the display-name getter reads the "language" preference. If it is set and `mapDisplayName` is non-empty, the getter returns `mapDisplayName.get(language)` directly. A map without that language key therefore yields null, even though the wallet has a usable `name`. The code that builds the label with the balance has the same flaw, and it does not call the getter. It also calls `mapDisplayName.get(language)` itself, both in the `String.format("%s (%s)", ...)` branch used when `isShowBalanceHeader()` is true and in the plain branch. So the missing key leaks out as "null (…)" or as a null label.

I'll change the getter so that a null lookup falls back to `name`. The old comment says the fallback is never used, so I'll rewrite it too. Then both branches of the labelling code will call `getName()` instead of repeating the lookup, which keeps the fallback rule in one place. That code seems to sit under a check for a set language, so calling the getter should produce the same lookup and now add the fallback. Tests should cover three cases: a language that is present, a language missing from a non-empty map (the name should come back, with and without the balance header), and no language preference at all.